The consent dialog builder's run method uses local variables named textView through textView6 and spannableString through spannableString4. The numbering does not match the order in which the views appear in the dialog. The EULA label is the first spannable, but its view is the last one added. Someone reading the status logic or the link wiring has to trace each number back to the string it holds. I want the locals to say what each view or label is, so the dialog is easier to review and change. What the user sees and what each link does must not change.

Right now run() builds an AlertDialog whose content is a ScrollView wrapping a vertical LinearLayout. The first item is the privacy text from R.string.privacy_dialog_text. Next comes a consent status line: it shows the accepted string when consentStatus is 1 and the not-accepted string for any other value. After that come the underlined links. "Withdraw Consent" is added only when the status is 1 and dismisses through DismissDialogClickListener. "Give Consent" is added only when the status is 2 and uses ShowTermsClickListener. "Privacy Policy" is always added and uses OpenFirstLinkClickListener. "EULA" is always added and uses OpenSecondLinkClickListener. The builder then sets the view and an "OK" button with NoOpClickListener.

The behaviour is fine. The problem is readability. The numeric suffixes were probably assigned in some order other than layout order. textView4 is the privacy link, textView5 is Give Consent, textView6 is EULA, and spannableString (no suffix) is the EULA label. Anyone checking which listener belongs to which link has to cross-reference the text literals. That is exactly where a wrong-listener mistake would hide.

I'll rename every local by role. privacyText and consentStatusText are plain text views. Each clickable view gets a Link suffix and its text gets a Label suffix: withdrawLink/withdrawLabel, giveConsentLink/giveConsentLabel, privacyPolicyLink/privacyPolicyLabel and eulaLink/eulaLabel. The pairing then shows from the names alone. I considered a small helper that builds an underlined link from a string and a listener, because the four link blocks are nearly identical. That would be a structural change, though. Doing it in the same step makes the rename harder to check, so I'm keeping it to names only and leaving the helper for later. I'll keep the declarations at the top of the method in their current style, only renamed, so the shape of the method stays recognisable.

The edge cases are all about not changing behaviour by accident. The status branches compare consentStatus to 1 and 2 exactly. With status 0, neither Withdraw nor Give is added but the status line still reads "not accepted", and that must stay as it is. Each view's text stays byte-for-byte the same. That includes the leading newline on the Withdraw, Give and Privacy labels and its absence on "EULA". Each UnderlineSpan must span the full length of its own label, so every length() call must refer to the renamed label it belongs to and not a neighbour. The order of addView calls must also stay the same, because it decides the on-screen order.

Nothing outside this method needs to change. These are locals, and the listener classes receive only the dialog object and DialogHolder only mainActivity, not the views. The existing comments about status handling and the ScrollView still fit and can stay.

Any test of this dialog should pin down the output for consentStatus values 0, 1 and 2. For each value it should check the ordered list of child texts in the LinearLayout and the listener type attached to each link. That way a mixed-up rename, such as giving the EULA view the privacy listener, fails immediately. Checking that each label carries an underline over its whole length would cover the span bounds too.